The image-options class that extends our crop request options overrides several Glide request-option methods under short names that say nothing: g1, x, F0, P0, Q0 and R0. Nobody reading or calling it can tell what they do, and they don't match the method names people know from Glide. The overrides should carry the real names: transform, error, optionalCenterCrop, override, and placeholder for both the resource-id and drawable forms. Chained calls must still return the image-options type. The accessor for our own placeholder id should be called getDefaultPlaceholderId.

Today each of these overrides does one thing. It calls the superclass method of the same unclear name and casts the result to ImageLoadOptions, so a chain like new ImageLoadOptions().Q0(id).setSize(w, h) keeps compiling. The base class, CropRequestOptions, is being moved onto RequestOptions with readable names at the same time (transform, centerCrop, circleCrop). Its own comment says the overrides exist only to narrow the return type. So this class has to follow it: every override must name a method the new parent actually has, or it stops overriding anything.

I'm keeping the covariant-return overrides rather than dropping them and casting at each call site. The whole point of the subclass is fluent chaining with our extra setters (setSize, setScaleType, setFailureListener), and casts scattered through callers would be worse. Each mapping follows the arguments. g1 takes a single Bitmap transformation, so it becomes transform. x(int) becomes error(int). F0 becomes optionalCenterCrop. P0(width, height) becomes override. Q0(int) and R0(Drawable) become the two placeholder overloads, told apart by parameter type. The getter rename matters too: the new base class probably already has its own getPlaceholderId, possibly final. Our method returning the local placeholderId field would then clash with it or shadow it, so it becomes getDefaultPlaceholderId.

Other code has to move with this. ImageLoadManager already calls placeholder(defaultResId) and diskCacheStrategy, and GlideImageLoader uses the readable builder names. Every caller of the old getter still needs a look and an update. A test should pin down three things. Chaining placeholder, override, error and transform returns an ImageLoadOptions. The Drawable placeholder overload resolves to the override here and not some other method. getDefaultPlaceholderId still returns the field set by this class.